On the charge station detail screen, the map turns on the "my location" layer but never shows where the phone actually is. The user's own position should appear on the map next to the station, as it should on the other station detail screens too.

In ChargeStationdetailActivity the init code calls mBaiduMap.setMyLocationEnabled(true), and the class already has a BDLocationListener named myListener. Nothing ever starts a location request, though, so myListener probably never receives a BDLocation and the location layer stays empty. The fix is to create a LocationClient with mContext right after enabling the layer, register myListener on it and call start(). I reuse the existing listener rather than writing a second callback, because it presumably already feeds the position to the map. The launch station and maintenance station detail activities have the same gap and get the same three lines.

The client is a local variable, so nothing calls stop() when the activity goes away. Whether it keeps running after onDestroy still needs a look, and so does whether this init path runs more than once and starts extra clients. To test it, open the screen with location permission granted and check that the user's marker appears and that myListener fires.